Receiver registration, color, drawable and permission lookups in several classes go through an unclear helper called `ContextColors` instead of the standard AndroidX `ContextCompat` helper. In some classes that helper is not even imported. These calls should go through the AndroidX helper so the code compiles and uses the well-known library API. Behaviour should stay the same.

In NotificationsMenuFragment, the setup that runs right after `updateMenuCounters()` registers two receivers through `ContextColors.registerReceiver`. One is `notificationsReceiver` for the NEW_NOTIFICATIONS action. The other is `chatMessagesReceiver` for NEW_MESSAGES and NEW_CHAT_MESSAGE_ADDED. The file has no import for `ContextColors`, and its name says nothing about receivers. The fix I want is `ContextCompat.registerReceiver` from androidx.core.content, which takes the same (context, receiver, filter, flags) arguments. Adding that import and swapping the call keeps both filters and the flag value 2 as they are. I am not wrapping this in a local helper because the library already provides the right entry point.

The same pattern shows up in other classes: receiver registration in CaptchaLoginFlow, ConnectivityReceiver, LiveNotificationReceiverFeature and NotificationsFragment; `getColor` and `getDrawable` in RingStrokeState, AnimatedViewerJoinHolder, FollowingBadge and DrawableUtils; and `checkSelfPermission` in PermissionUtils and PermissionHelper. I'll make the same swap in each, and their flag arguments (2, 4, RECEIVER_NOT_EXPORTED) stay untouched. After that, I need to search the whole project for any remaining `ContextColors` references. A test should confirm that a broadcast of NEW_NOTIFICATIONS or NEW_MESSAGES still updates the menu counters once the fragment's setup has run.